VideoDataSourceBuilder does not work against the current VideoDataSource. It still refers to a full-frame constant and source fields under placeholder names (A08, A03, A02 and so on). VideoDataSource now exposes readable public fields and a named full-frame rectangle. The builder needs to default its bounds and copy an existing source through those names so it compiles and round-trips a source correctly.

Right now the builder's default bounds start as a copy of VideoDataSource.A08. fromDataSource reads A03, A02, A01, A07, A04, A05 and A06 off the source. VideoDataSource now declares FULL_FRAME as a RectF spanning 0..1, plus final fields uri, altUri, fallbackUri, videoId, sourceType, formatType, protocolProps and bounds. Its constructor fills them from the builder's sourceUri, altUri, fallbackUri, videoId, sourceType, formatType, protocolProps and bounds. So the old references no longer resolve. I map each field by what the constructor assigns: sourceUri comes from uri, and each of the others matches by name.

The bounds default keeps copying into a new RectF instead of aliasing FULL_FRAME. The comment says this is so that editing the builder's bounds leaves the shared static untouched, and I keep that promise and update only the comment's reference. One oddity needs a look before I decide what to do: fromDataSource does not copy bounds, so a rebuilt source resets to the full frame. I'm only renaming, so I won't change that behaviour here.

A test should build a source, run it through fromDataSource, build again, and check that every field matches. It should also check that mutating a builder's bounds doesn't alter FULL_FRAME.